The command-line tests cover `-o` with a database and with a single result CSV, but not with a folder of result files. Opening a folder should parse every result file in it, join the client file with its real-time file, and let a template report over the documents, for example to a CSV file named with `-d`. That path needs a test that checks the exact output. The time-window test also asserts too loosely about which port rows are absent, and the test class carries unused imports.

openTakesADatabaseOrParsesAResultFile currently checks two things. Embedded.openDB accepts a database and rejects a missing file, and a CSV is parsed into the document list. Nothing runs CLI.main with -o pointing at a directory, which is the third way users feed results to the tool. I want the folder case inside this same test, because it is about what -o accepts. I copy client.csv and client-rt.csv into a fresh temp folder so that no other files in the resources directory get picked up. Then I run the clients.rtp template with -f csv and -d into a file under the temp root.

The assertion should compare the whole output, "Transactions\nAttempted,Peak per second\n100,22\n\n", after stripping carriage returns so it passes on any platform. The "Peak per second" value probably comes from the real-time file, so a correct result also shows that the two files were merged into one document rather than opened as two. I still need to confirm that clients.rtp exists among the test resources and produces exactly that table.

In the time-window test, assertFalse on "Port 1," and "Port 4," is broader than the intent. What matters is that the out-of-window values 990 and 3980 do not appear for those ports. The bare prefix could probably fail on unrelated text that mentions those ports, so I tie each check to its value. The FileInputStream and PrintStream imports are unused, and I drop them. Output written under a bare relative name would need TreeToHssf to resolve the absolute parent, but this test passes absolute paths, so that is covered elsewhere.